Several fields on the game's entity classes carry misleading names. Hit points live in `velocityX`, the hurt/invulnerability timer in `health`, the "remove me" flag in `grounded`, damage in `velocityY`, and the respawn countdown in `frame`. Code and tests that touch them read wrongly and invite bugs. The fields should be named for what they actually hold.

Right now `GameScene` subtracts an enemy's `velocityY` from the player's `velocityX` on contact. It sets `player.health = 30` as invulnerability, checks `enemies[i].frame == 0` before contact damage, and compacts object arrays whenever `grounded` is true. None of these names match their use. Shot damage comes from `velocityY`, and "grounded" means the entity should be dropped from the list, not that it touched the floor. I'm renaming them across the board: `hp`, `hurtTimer`, `removed`, `damage` and `respawnTimer`. Renaming is better than adding comments or accessor wrappers, because every caller, from `ShopScreen` to the tests, would still see the wrong word. This is a pure rename, so no behaviour should change.

Every place that writes or reads these fields has to move together. That includes `ShopScreen` pet feeding, the `GameScene` loops, the save/load path, and the tests. Any genuine physics use of a velocity field elsewhere still needs a look, so I don't rename a real velocity by mistake. In `ContinueTest`, the round-trip should still show the hero's and the left pet's hit points surviving save and load, now checked through `hp`.